The fragment that lists a category's products directly carries the same small inspection warnings that clutter the rest of the app. There are redundant `toString()` calls on values that are already strings, one-use local aliases and temporaries, a `new String()` initialiser, and a static constant read through an instance. They add noise to every lint and IDE pass and hide warnings that matter. I want this fragment cleaned up to match the same tidy-up across the other screens. Sorting, filtering, the popups and the pixel conversion must behave exactly as before.

The fragment works, but several spots trip the analyser without doing anything useful. When it builds the price filter list it calls `jsonObject.optString(...)` and then `.toString()` on the result. `optString` already returns a `String`, and with no fallback argument it gives an empty string rather than null. So the extra call is a no-op and dropping it cannot introduce a null dereference. The `PriceFilter` objects get the same two values as before.

Three of the warnings are one-use aliases. In the filter-URL builder, `fgs` only aliases `Selectedfilter`, and the loop can iterate that list directly. It is the same list object, so `jarrayMain` and `FiltrUrl` come out identical. In the filter-option popup, `strFilterArray` is just `mainFGroup.merge_array` handed to `FilterpriceAdapter`, so I can pass the field directly. `DPtoPixel` stores the computed pixels in a local only to return it, so it becomes a single return of the same expression. ShopActivity has the same helper, and I'm making the same change there so the two stay consistent.

The sort dialog needs more care. `params` starts as `new String()`, which allocates an empty string for no reason. Every switch case then overwrites it anyway. An empty literal is equivalent as long as nothing compares `params` by reference, and the value is only assigned to `sortUrl` before `getItems(Current_CategoryID)` runs. The same listener dismisses the dialog through `finalDialog1`, a final copy of `dialog`. That copy exists so the anonymous `OnItemClickListener` can capture it. Using `dialog` directly only compiles if `dialog` is declared final or is effectively final under a Java 8+ source level. I still need to check how it is declared and whether it is reassigned anywhere in that method. If it is reassigned, the alias has to stay, or the declaration has to be restructured so it is assigned once. Either way the dialog must still close on every item click, whether or not `IsCategoryHaveProduct` allows sorting.

The two popup initialisers read `LAYOUT_INFLATER_SERVICE` through the `context` instance. That works, but it hides the fact that the constant is static on `Context`. Referencing it through the class name avoids the warning and returns the same service. This file must import `android.content.Context` for that, as ShopActivity now does. The fragment probably imports it already, but I have to confirm before relying on it.

I'm deliberately not reworking anything larger here. The analyser also points toward restructuring the sort switch and the raw `ArrayList` fields, but those would change the shape of the code and risk behaviour. The aim is a purely mechanical tidy-up across the project. The same patterns are being cleaned in the cart, payment, order history, billing, preference and parser classes. The companion edits in other files are the same kind: unused locals dropped, redundant casts and `== true` removed, and `Activity.RESULT_OK` read through the class.

Because nothing should change observably, a test should pin down behaviour rather than structure. For a given price-filter JSON array, the parsed `PriceFilter` list should hold the same `Price_Filter` and `view_price` strings, including empty strings for missing keys. For a set of selected filter groups, the generated `FiltrUrl` should match its current value, including the empty result when nothing is selected. Picking each sort position should set `sortUrl` to the expected key (position 0 gives "bestmatch:asc") and dismiss the dialog. When `IsCategoryHaveProduct` is false, the dialog should dismiss without sorting. `DPtoPixel` should return the same truncated values for a few densities.